The OMYO pay test reaches the latest popup window through `ShadowApplication.getInstance()`, which is deprecated in Robolectric. The newer OMYO tests get the application shadow a different way, so this test should match them. Its payment-way picker also keeps looping after it clicks a match. The amount check should also prove that the pay total is always shown with two decimals.

Right now `password` finds the `et_pwd` field through `ShadowApplication.getInstance().getLatestPopupWindow()`. The newer OMYO tests get the popup with `shadowOf(RuntimeEnvironment.getApplication())`, and I'll use the same call here. That keeps the suites consistent and moves off the deprecated static accessor. The `ShadowApplication` import can then go and `RuntimeEnvironment` comes in. The static `shadowOf` import probably exists already, but I still need to check it. The `pick` helper walks the first three rows and calls `performClick` on every row whose `PayTypeBean.Name` matches. It never stops after a hit. If two rows matched, it would click twice. It would also keep calling `Ui.rows` after the click may already have moved the screen on. Returning straight after the first click makes the helper do exactly one selection.

The amount check types "12.345", asserts that the field truncates it to "12.34", and then waits for "¥12.34" in `tv_pay`. That value would pass even if the total just echoed back what was typed. So after the truncation assertion I'll set "12.5" and wait for "¥12.50". That pins down that the displayed total is padded to two decimals, not copied from the input. The following steps, which clear the field and expect a disabled `tv_confirm` and "¥0.00", stay as they are.